News tab tests leak state from one test to the next through the app's cached toast, which is kept in a static field. A later test's toast can end up on a previous test's dead context, so assertions about toasts are unreliable. Each news test should start with no leftover toast.

The news tests already have a @Before, freshState, that clears static state Robolectric keeps between tests in the same sandbox. It clears the SQLite helper and uses reflection to null EventBus's defaultInstance. ToastUtil also keeps a static cachedToast, probably reused when it exists. Once it is created on one test's application context, the next test keeps showing toasts through that stale instance, not through its own context. So a toast check in a later test can miss, or depend on the order the tests run in.

The fix is to null ToastUtil.cachedToast alongside the other resets and to widen the Javadoc to name the toast and say why. I assign the field directly because the test code can reach it. The field needs public visibility for that, since ToastUtil sits in the util package, which I still need to confirm. The shared AppTest @After is also gaining reflective clears, including cachedToast, and that makes this reset partly redundant. I keep it in the @Before anyway, because it also protects the first news test from whatever ran before it in the sandbox. A test should check that a toast raised in the second test is shown on that test's context.